The rent property detail screen's feature section no longer compiles against its layout binding. The feature view's child views now carry shorter generic IDs, yet the inquiry-buttons observer still calls them by the old section-prefixed names. The observer needs to bind the feature section's inquiry buttons and vertical extra buttons through the renamed views, so that section's buttons keep working as they did.

The observer has two branches. The first casts its argument to AdvanceInquirySectionsVariable and binds the horizontal inquiry buttons for the summary, feature, basic info and surroundings sections. The second casts to InquiryButtonsSectionsVariable and adds vertical extra buttons to the same four sections. For the feature section it goes through binding.featureView.featureSectionInquiryButtonsView and binding.featureView.featureSectionAdvanceExtraButtonsView. The feature section's included layout now exposes inquiryButtonsView and verticalButtonsView in their place. Other code that touches featureView is moving to the new names in the same way (propertySummaryView, pictsView, infoTable), so the old references are probably unresolved now.

The fix is to rename only the two feature references. Each call keeps the same bind or addButtons method, the same listener cast, and the same null check on arg.feature. Summary, basicInfo and surroundings keep their prefixed names because their layouts are not being renamed here, so I leave them alone. I would rather not add an alias or wrapper to cover the old names, because binding names come straight from the layout IDs. A build check should confirm the rename, and a UI check should show that both button styles still appear and respond in the feature section.